The announcement list adapter and the dialogs around it are harder to read than they should be. They use unclear names such as the `dllistView` constructor parameter and a `firstChildView` local that actually holds every child in turn. View lookups are written as an untyped `findViewById<View>` followed by a hard cast. I want this code to read cleanly with clear names and typed view lookups. Behaviour must stay exactly the same, so later changes to the announcement UI are less error-prone.

Today `DLAnnouncementListViewAdapter` takes its list as `dllistView`. `userSelectItem` loops over every child of that list, but the child is stored in `firstChildView`, a misleading name. Both there and in `getView`, each button is fetched with `findViewById<View>(...) as Button`. That cast is redundant now that `findViewById` is generic. I'll rename the parameter to `listView` and the loop variable to `childView`. I'll also switch the lookups to `findViewById<Button>`. Swapping the cast for the typed lookup may change the failure mode: if a view is missing it probably no longer throws a cast error and instead surfaces as a null-related failure. The normal path doesn't change, because `getView` builds rows with that id and the loop logic is untouched.

Callers pass the list by position, so renaming the parameter doesn't affect them, even though it is private. `DLAnnouncementDialog` gets the same cleanup, its `ltView` becomes `listView` and its casts become typed lookups, and it keeps passing the list positionally. The same pattern shows up in `DLActivityDialog`. There, `contentTV` actually holds the close button, and an unused `am` and a self-shadowing `activityId` can go. In `QWActivity`, the getters declare a `result` that is never reassigned, which I should check before simplifying. No test is really needed beyond checking that selecting an item still swaps button backgrounds and content.